The shared runnable that handles the delayed actions for the editor, the main screen and the favourites screen no longer builds. The classes it calls into have been reworked: the DASH media source lives elsewhere now, the editor activity's static index and the binding fields have been renamed, and the binding calls use unclear method names. Please bring it in line with the current classes, so the auto-scrolling category strip and the favourites list keep their current behaviour.

ActionRunnable switches on an action id and casts its held object to whichever screen the action belongs to. Several branches reference names that no longer exist. It imports DashMediaSource from the exoplayer dash package. The editor branch reads CreateVideoActivity.startIndex. The main-screen branch calls j0 on getBinding().recyclerView with the view's width, 0, null and 2000. The favourites branch calls Q() on getBinding().videoList. The related classes now expose a DashMediaSource under a top-level dash package, a DEFAULT_ID constant on CreateVideoActivity, a listCategories binding field on MainActivity and a list field on the favourites binding. The old references are why this file no longer compiles.

My fix is to repoint each reference rather than rework the branches. From its arguments, j0 is a timed smooth scroll: dx is the list width, dy is 0, there is no interpolator and the duration is 2000. So smoothScrollBy with the same four arguments on listCategories keeps the auto-advance of the category strip. The meaning of Q() is unclear from the name alone. I read it as invalidateItemDecorations on the renamed list, which still needs a check against the RecyclerView API before I rely on it. The editor branch only stores the static in an unused local. Pointing it at DEFAULT_ID changes nothing, and the branch still skips a missing textFragment and hides the bottom bar.

Other branches also touch members that are left as they are (MainActivity.initialIndex, FavouriteVideoFragment.INITIAL_INDEX, ListAdapter.update). I probably need to check that these still resolve. A test should pin down that case 4 scrolls listCategories by its own width over 2000 ms, and that case 5 leaves the favourites items unchanged.